PlayerActivity's view binding calls a `ViewFinder` helper from an `unnamed` package instead of ButterKnife's own binding utilities. This leaves the player's web view and progress bar bound by a helper outside the library. PlayerActivity should bind through ButterKnife's standard internals, the same way the other activities' bindings do.

PlayerActivity_ViewBinding currently imports `unnamed.ViewFinder` and fills `mWebView` (`R.id.player_web_view`, a WebView) and `mProgressBar` (`R.id.player_progress_bar`, a ProgressBar) through `ViewFinder.findRequiredViewAsType`. The binding already implements ButterKnife's `Unbinder`. ButterKnife ships the same lookup as `butterknife.internal.Utils.findRequiredViewAsType`, with the same signature: source, id, description, class. The other bindings (splash, search, favorites, genres list, detail) move from their own `unnamed` helpers to `butterknife.internal` at the same time, so this file should follow that convention rather than keep a separate helper alive.

The fix is to swap the import and point both lookups at `Utils`. The ids, description strings, view classes and the unbind logic stay as they are. I should still check whether anything else references `unnamed.ViewFinder` before anyone considers removing it. A test should confirm that the ButterKnife bind in PlayerActivity's `initView` fills both fields, and that a missing or mistyped view still fails with a message naming the field.